Several screens, including the live detail list, still refer to the toast library and the non-null annotation through short, unclear names (a class `m` with a method `A`, and an annotation `l0`). Nobody can tell what these calls do without digging, and they look unlike the rest of the code. The code should use the toast library's real public entry point and the standard AndroidX non-null annotation. Every toast must still appear exactly when it does today, for example the "check network settings" message when refresh, load-more or retry runs with no network.

In the live detail fragment, the user gets a toast in three places when NetworkUtils.isNetworkAvailable returns false. The first is the error layout click, which shows the toast, sets responseEvent.flag to -1, logs and posts the event. The second is onRefresh, which shows the toast and returns. The third is onLoadMore, which does the same as the error layout click. Each of these calls m.A with the base_check_net_setting string, where m is imported from com.hjq.toast. The refresh, load-more and scroll callbacks also mark their parameter with @l0 from androidx.annotation, next to an existing @NonNull. Neither name says what it means, so a reader has to guess that m.A shows a toast and that l0 is a nullness marker.

The fix is to call the library's named facade, com.hjq.toast.ToastUtils and its show method, and to import androidx.annotation.NonNull in place of l0. I'm not adding a project-local toast helper. That would create one more indirection when the library already exposes a readable public API, and the other call sites would still need to move to it. I want the calls to say ToastUtils.show directly. The arguments stay exactly as they are: resource strings fetched through getResources() or context.getString, literal Chinese messages, and in TopicDiscussDetailActivity event.msg from CommentDeleteMsg. None of the surrounding branches change. The flag values, the Logger3 calls, the early returns and the refreshLayout.z() and c0() calls all stay where they are.

There are a few things I need to check. event.msg may be null, and I should confirm that ToastUtils.show handles a null or empty value no worse than m.A did. Some string arguments are wrapped in an extra pair of parentheses, which is harmless. The swap in this fragment puts @NonNull directly before the @NonNull that is already on the parameter. I need to confirm this compiles, since the annotation is probably not repeatable. I also need to confirm that the existing @NonNull resolves to the same androidx type and not a clashing import. Only then can I treat this file as done.

The same replacement has to happen wherever the old names appear. That includes AskPoliticalListFragment, where the refresh and load-more callbacks show network_error. It includes SocialHubListFragment, which has the unreviewed-post share message and its network_error toasts. It includes TopicDiscussDetailActivity, which has the already-praised toast, the operation-failed toast and the delete result. Other files probably use these names too. After the edits I'll search the project for any remaining import of com.hjq.toast.m, any m.A call and any @l0, so the old names don't linger anywhere.

No behaviour is meant to change, so tests should hold the current behaviour in place. With the network check stubbed to return false, triggering refresh or load-more should show the check-network message exactly once. Load-more and the error layout should still post responseEvent with flag -1, and refresh should still return without requesting a page. With the network available, no toast should appear. A build of the whole module is the main guard for the annotation change, including the doubled @NonNull.